The sector pie-chart method in GraphSectorView is hard to read because its local names say little. The list of sector/volume pairs is called val_qty, and each computed slice fraction is called value_add. Neither says what it holds. Anyone changing this method has to work out from the surrounding lines that one is the per-sector pipeline volume list and the other is a sector's share of the total. I want these locals renamed to say what they mean, with the chart's behaviour unchanged.

The method asks the record DAO for volumeBySector over the four pipeline stages and the brand. It gets back StringPair entries of sector name and volume as text, and it also fetches totalVolumeByStatus as the denominator. It then loops over the pairs. Entries whose second value is null or parses to zero after stripping commas are skipped. For the rest it divides the parsed volume by totalQty plus Quantity (which stays 0.0), adds a positive result to value, and adds the sector name to name. The list variable val_qty and the per-item value_add hide this intent, even though the comments around them already explain it.

I'll rename val_qty to sectorVolumes, since the leading comment says each pair is a sector and its open pipeline volume. I'll rename value_add to share, which matches the comment that calls it a share of the sector total. I'm leaving totalQty, Quantity, value and name alone. Renaming those would spread the edit into code after the loop that probably still reads value and name to build the chart, and that needs a separate look. I'm keeping this to the two locals whose meaning is clearest. Both are declared and used only inside this method, so nothing outside it changes.

Every use has to move together: the null/size guard, the loop bound, the getSecond null check, both getSecond parses, the positivity check, the value.add call and the getFirst lookup. A missed one would either fail to compile or point at the wrong value. The edge cases stay as they are, including a null list, an empty list, null or zero volumes and comma-formatted numbers. A check should confirm that, for the same DAO results, the value and name lists come out identical. For example, 250 of 1000 still gives 0.25, and zero-volume sectors are still left out.